The fields and parameters in Monster have names that do not match what they hold. `startX` and `endX` are sprite animation indices (the flight animation and the optional ending animation, with -1 meaning none), not x coordinates. `speedBase` and `speedStep` are the horizontal and vertical movement amounts. `endX2` is a step count, and `frameCounter` is the value handed to the hero's hit registration. These misleading names make the movement and collision code hard to read and easy to misuse. Rename them to describe their actual roles, with no change in behavior.

Monster keeps two ints called startX and endX, but nothing uses them as positions. The constructor-style init assigns startX to `selected`, which is the sprite index drawn. When movement finishes, the code checks whether endX is -1. If it is, the monster pauses and goes to state 4. Otherwise selected becomes endX and the monster goes to state 3 to play the ending animation. The collision check also passes startX to Sprite.collidesWith as the frame or animation id. So startX is the flight animation and endX is the end animation, and the names suggest x coordinates rather than their real job.

The same mismatch affects speedBase and speedStep. In MODE_UNIFORM they go straight into move as the dx and dy arguments. In MODE_ACCELERATING the first is scaled by stepCount squared for dx and the second is used as dy. In MODE_HOMING the second becomes plus or minus dy depending on where the target's y (plus 25) sits relative to the monster's y. They are per-axis speeds, so speedX and speedY fit. The parameter endX2 only feeds stepLimit, which is compared against stepCount, so calling it steps states what it is. frameCounter is incremented and wrapped to 0 after exceeding 100 in states 2 and 3. Its only consumer is hero.registerHit, together with the animation id. From that usage it probably acts as a hit identifier, so the hero can tell whether this hit was already counted. I'm naming it hitCount on that basis, but I still want to check registerHit's implementation to make sure the name fits.

I'm choosing a plain rename over adding comments or restructuring the movement switch. Restructuring would be the natural next step, since the four "if endAnim == -1 pause else play end animation" blocks are identical and beg for a helper. But that would mix a behavioral refactor into what should be a risk-free readability change. Keeping the logic byte-for-byte equivalent means any later refactor can be reviewed on its own. The overloaded init and initWithTarget signatures keep the same parameter order and types. Callers therefore don't break, and only the names in this class change.

Renaming has subtle edge cases to watch. The local parameter names shadow the fields, so every `this.` assignment has to keep the field and parameter paired correctly. Swapping flightAnim and endAnim by accident would still compile and would silently show the wrong animation. The -1 sentinel for endAnim has to stay in all four places: MODE_STATIC, MODE_UNIFORM, MODE_ACCELERATING and MODE_HOMING. The literal 14 that initWithTarget passes as the step count stays as is, as do attackRange 30 and maxSpeed 50. I'll leave unused1 and unused2 alone because their meaning is unclear.

Nothing outside the file should need updating, because all renamed identifiers are private fields or parameter names. Java call sites use argument position, not names. I'll still search for any reflective or documentation references to the old names just in case.

A test for this should pin down that behavior is unchanged. A static monster whose flight animation stops should switch `selected` to the end animation and enter state 3, or pause and enter state 4 when the end animation is -1. A uniform mover should move by exactly (speedX, speedY) per update until stepCount exceeds the step limit. The homing mover should clamp dx at maxSpeed and steer dy toward the target. The hit counter passed to registerHit should wrap back to 0 after passing 100.